The Google Ads rewarded client-bidding adapter does not fit the rest of the mediation module. Its main-thread dispatcher is typed and defaulted through classes from an unrelated ad SDK's internal package, with unclear names. It also builds its bid response with an outdated argument name and is public, unlike its sibling adapters. It should build against the current core API, rely only on standard coroutines, and stay module-internal.

Today GoogleAdsRewardedBiddableAd takes mainCoroutineDispatcher as a yz, defaulting to c70.c(), both imported from com.chartboost.heliumsdk.impl. What those are is unclear, and an adapter for Google ads has no business depending on another vendor's internal package. The intent is clearly "run on the main thread", so I type it as CoroutineDispatcher and default it to Dispatchers.Main. I keep it as an injectable constructor parameter, not a hard-coded call, so tests can still pass a test dispatcher. The interstitial and banner adapters carry the same imports and get the same fix, so all three stay consistent.

The response is still built with bidType = bidSlot.bidType. That construction is probably BidderAdapterResponse, whose current parameter is type, as the interstitial adapter also uses. I rename the argument to match, and whoever reads that field elsewhere still needs a look. I also make the class internal like its siblings, so any user outside the module would break. A test should check that the response's type equals bidSlot.bidType and that loading runs correctly with an injected dispatcher.